The alert dialog activity test sits in the general shared-widgets test class, apart from the package its subject belongs to, and it brings along a reflective window-lookup helper that nothing else in that class uses. The pop dialog activity has no test at all. I want the dialog activities in the alertdialog package tested together in a test class of their own in that package. The alert dialog test should keep its behaviour, and the pop dialog should get coverage showing that its list is present and that a tap above the list closes it. This keeps the widget tests easier to find and to grow.

The shared widgets test class holds a mix of widget tests, the empty-view visibility check among them. At its end sit alertDialogActivityShowsItsTitleMessageAndButtons and a private shownWindowWith helper. The test starts V5AlertDialogActivity from a host activity and checks the started intent's component. It then builds the activity with a Robolectric ActivityController, idles the main looper, and finds the window root holding v5_dialog_title. It checks the title, message and both button texts, clicks button2, idles again, and expects the window to be gone. shownWindowWith reaches WindowManagerGlobal through reflection, because the dialog's view is not in the activity's own content view.

The issue is where the test lives, not how it behaves. It tests a class in the alertdialog package from a general test class. Its helper and imports (assertNull, ActivityController, V5AlertDialogActivity) exist only to serve it. A second dialog activity, V5PopDialogActivity, needs a test that fits next to it. A class named for the dialog activities, V5DialogActivitiesTest, placed in com.ali.ui.widgets.alertdialog, groups them. Being in that package also lets a test read a package-visible field such as listView directly, which probably explains why the pop test can compare it to the found view.

I move the alert test and shownWindowWith into the new class without changes, so the assertions stay the same. I could keep the helper in a shared test utility, but after the move only this class uses it, so keeping it private there is simpler. In the old class I remove the test, the helper, and the three imports that served only them. The imports Robolectric, Looper, TextView, Activity, assertNotNull and shadowOf stay, since the remaining code probably still uses them; that needs a check when compiling. The new file imports R from the widget module's own R package, so I should confirm the v5_* ids resolve there.

For the pop dialog, the test should show two things: that v5_pop_dialog_list is in the activity's layout and is the same object as activity.listView, and that an ACTION_DOWN sent to the activity at a y of list.getTop() - 1 makes isFinishing() true. That point is one pixel above the list, so it pins the boundary at the list's top edge. A touch on the list itself should not finish the activity. That case would make a good companion test, though I leave it optional.

Running the full test suite afterwards would show whether anything else depended on the helper or on the removed imports.